The floating mini-player service still runs on the app's older in-house player wrappers, while the detail list and the video feed now use Media3's ExoPlayer and PlayerView. The floating window should follow them. It should get its player the same way the other screens do, show it in the standard Media3 view, and build progressive media sources from a URL with the app's user agent. That leaves one playback stack. Behaviour must stay the same: opening the mini-player with a video URL starts playback automatically, and a malformed URL still surfaces only as a player error.

The service builds its player today with `PlayerFactory.create(activity, ...)`, passing the custom `PlayerRenderersFactory`, `PlayerTrackSelector` and `PlayerLoadControl`. It shows that player in a `FloatingPlayerView`. For a URL it gets a user agent from `UserAgentUtil`, wraps it in the custom `DataSourceFactory`, and calls `MediaSource.Factory.createMediaSource(uri)`. The feed and the cache-detail adapter have already moved to `ExoPlayer`, `PlayerView` and `PlayerPoolManager`, so this service is one of the last users of those wrapper types. Keeping it on them ties the old layer to the build.

I will keep the service's structure and swap the types in place. `player` becomes an `ExoPlayer` created through `PlayerPoolManager.create`, still passing `activity`. It gets Media3's `DefaultRenderersFactory(this)`, `DefaultTrackSelector(this)` and `DefaultLoadControl()`. The Media3 track selector needs a context, where the old one took none. `playerView` becomes a `PlayerView`. In the URL path I take the user agent from `Util.getUserAgent` with the app name, build a `DefaultDataSourceFactory`, and create the source with `ProgressiveMediaSource.Factory`. Media3 takes a `MediaItem` rather than a raw `Uri`, so I wrap the parsed `Uri` with `MediaItem.fromUri`. The shared `MediaSourceHelper` also builds sources and adds an optional disk cache. I am not routing through it here. The mini-player keeps its own app-name user agent, and the switch stays a type migration rather than a change in caching behaviour.

Some things still need a look. The floating layout must now declare a `PlayerView`, or the `findViewById` cast will fail at runtime. The call `player.prepare(mediaSource, true, true)` is the old three-argument form. I have to check that the Media3 `ExoPlayer` in use still offers it. If not, it becomes `setMediaSource` with reset plus `prepare()`. `DefaultDataSourceFactory` is deprecated in Media3 but still compiles; `DefaultDataSource.Factory` is the newer alternative if it has to go. `Uri.parse` still does no validation, so a bad string only fails inside the player, as it does today. The release path in `onDestroy` should keep calling `release()` on the new type.

A test should open the service with a valid progressive URL and check that the player reaches a ready or playing state inside the floating `PlayerView`. It should also pass a malformed URL and check that the service does not crash, and that the failure arrives as a player error rather than an exception thrown at source creation.